In WheelDataSelector the wheel layout params use a bare -2 for the height, and a comment is needed to explain that it means WRAP_CONTENT. The code should state its intent directly so readers don't have to decode a magic number. This is part of a wider readability cleanup of the wheel picker code.

Right now each wheel in WheelDataSelector gets a LinearLayout.LayoutParams with width 0 and height -2, plus weight 1. The width and weight share the container width equally among the wheels. The -2 is the integer value of WRAP_CONTENT, and the second half of the comment exists only to say so. Using LinearLayout.LayoutParams.WRAP_CONTENT makes the meaning clear in the code itself, so the comment can shrink to just the width and weight explanation.

The runtime behaviour should stay identical, since the constant has the same value. I'm leaving the width as a literal 0. It is a real pixel size, not a sentinel, and the comment already explains it. The other wheel-related classes are getting similar tidy-ups, such as fixing the mWeelTime spelling and dropping redundant findViewById casts. Nothing else here depends on this change. No new test is needed beyond checking that the wheels still lay out the same.